The next-trips request is wired to the wrong endpoint: it calls the place-detail URL instead of next trips, so the lookup cannot return a trip list. It also still sits on the old request base class while the other requests are moving to the common one. It should call the next-trips endpoint, keep its tag "GW0960", its plain-text content type and its parameters, and behave like the other requests.

Today `NextTripsRequest` extends `ApiRequest2` and passes `ApiEndpoints3.getPlaceDetail()`, which looks like a copy-paste slip. It overrides `parseResponse` and the `apiCode` property, calls `readResponse` with "GW0960", and adds lat/lon through `putDouble`. The sibling requests (`StopTimesOfTripRequest`, `InfoMobileRoutesRequest`, `PlacesSearchRequest`, `RouteRequest2`) are moving to `ApiRequest`. That base uses `handleResponse(okhttp3.Response?)`, `getTaskTag()`, a non-null `contentType`, `putNumber`/`putString` and `readBody`. I'm moving this class the same way, not patching the URL on the old base, because that base is going away. The endpoint becomes `ApiEndpoints3.nextTrips`. The tag, content type, route_id/headsign parameters and the rule that skips an empty service date stay the same.

Two edge cases. The response is now nullable and I force it with `!!`. `readBody` gives a nullable body that goes straight to Gson, and a null body probably yields null, which then fails the null check when it is assigned to the non-null `parsedResponse: Response`, before the cast to `NextTripsResponse`. Both should land in the existing catch block, but I still need to check what that block returns. A test should pin down the URL, the "GW0960" tag, lat/lon sent only when a location is given, service_date omitted when empty, and the HTTP status copied onto the parsed `NextTripsResponse`.